In the history bids list, rows show stale text after scrolling. A type 3 order with no order_time, pay_shop_bids or pay_price keeps the time, used-bids or real-pay-price text from whatever row last used that view. A type 6 (bid error) row can also show an old time. Those labels should be blank when there is no value, so every row shows only its own data.

The adapter reuses row views through a holder, and in the `order_type == 3` branch each of `mTimeLabel`, `mUsedBidsLabel` and `mRealPayPriceLabel` is set only when `TextUtils.isEmpty` is false for its field. When the field is empty, the label keeps whatever text the recycled view had, and the existing comment even states this. `mMarketPriceLabel` is set unconditionally, so it is not affected. The type 6 branch never touches `mTimeLabel`, so a bid-error row probably inherits a time from a previously bound row.

The fix is to give each of the three conditional sets in the type 3 branch an else that sets an empty string, and to clear `mTimeLabel` at the start of the type 6 branch. The comment changes to say empty values clear the label. I could reset every label once at the top of binding, but I don't want to disturb the other branches and their ordering, so local else clauses keep the change narrow. Other labels or branches may have the same gap and still need a look. A test should bind a row with populated fields and then rebind the same holder with an empty type 3 item and with a type 6 item, checking that those labels are empty.